The match center screen can crash during its periodic refresh when cached live match data exists but has no progress information yet. It can also pick up the live match's id for a fixture that isn't the current match. The screen should refresh without crashing and show the right match's data.

The refresh runnable checks only that StadiaCacheMain.liveMatchData is non-null. It then immediately calls getProgress().getKO_unixtime(). If the cache has been populated but progress hasn't arrived, that dereference throws. I'll add a null check on getProgress() to the same condition, so the block is skipped until progress exists. Guarding inside the block would need more branches for no gain.

In the match id selection, the fallback to the live match's id is gated on matchData != null. That says nothing about whether this fragment is showing the live match. It should be gated on isCurrentMatch, so a non-current fixture never takes the live id. I still need to confirm how isCurrentMatch gets set before this point. A test should cover the refresh with liveMatchData holding a null progress, and a non-current match whose own id is null.